The game screen's logic is full of bare numbers: 9001/9002 for the entry page, 1001/1002 for game mode, and 1001–1003 for the submit button state, the praise animation kind and the letter result state. The same values mean different things depending on where they appear, so the code is hard to read and easy to break. A state meant for one widget can be passed to another without anything catching it. I want every one of these comparisons and assignments to use the meaningful names the related classes define, with gameplay behaving exactly as it does today.

Right now `GameActivity` works with raw integers everywhere. `mFrom` defaults to 9001, and `switchToNextLevel` checks it against 9002 to decide whether to reopen the daily screen. `mViewModel.init` gets true only when the "gameMode" extra equals 1002, with 1001 as the default. `mSubmitBtn.state` is set to or compared with 1001, 1002 and 1003. `mPraiseView.showPraiseAnimation` takes 1001, 1002 or 1003. The submitted row state and `mKeyboardView.appendHintChar` use 1001 and 1002 for letter results. The comments around these lines exist mostly to say what each number means.

The real problem is that the numbers overlap across unrelated domains. A row state of 1002 ("exist") leads to praise 1001, and a row state of 1001 ("hit") leads to praise 1002. Reading that as plain integers is confusing, and swapping one for another compiles without complaint. Giving each value a name tied to its owning type makes any mismatch visible at the call site.

I'll use the constants on the classes that own each concept. `ActivityNavigation` gets the entry source (`PARAM_FROM_MAIN`, `PARAM_FROM_DAILY`) and the game mode (`PARAM_GAME_MODE_LEVEL`, `PARAM_GAME_MODE_DAILY`), because it already starts these activities. `SubmitButton` gets `STATE_ENABLE`, `STATE_DISABLE` and `STATE_ERROR`. `PraiseView` gets `ANIM_GOOD`, `ANIM_GREAT` and `ANIM_PERFECT`. `AnswerTextView` gets `STATE_RIGHT` and `STATE_EXIST`, and `AnswerView` and `KeyboardView` probably already share its states. That only needs a new import of `AnswerTextView`. I'm not adding a separate constants file in the activity. Keeping the names next to the widgets that interpret the values is what stops them drifting apart. Converting to enums would ripple into those widgets and the intent extras, and that is more than this cleanup needs.

The thing to get right is the value behind each name. `PARAM_FROM_MAIN` must be 9001 and `PARAM_FROM_DAILY` 9002. `PARAM_GAME_MODE_LEVEL` and `PARAM_GAME_MODE_DAILY` must be 1001 and 1002. `STATE_ENABLE`, `STATE_DISABLE` and `STATE_ERROR` must be 1001, 1002 and 1003. `ANIM_GOOD`, `ANIM_GREAT` and `ANIM_PERFECT` must be 1001, 1002 and 1003. `STATE_RIGHT` must be 1001 and `STATE_EXIST` 1002. I still need to check each declaration against these, because one off-by-one would silently change behaviour. That includes which sound and praise follow a guess, and whether a hint letter is marked as placed or just present.

The "gameMode" and "from" extras are still read by their string keys. Callers that send them have to use the same constants, so `ActivityNavigation` should probably be checked for any raw numbers it still passes. The "DEL" keycode string stays as it is. Several comments still quote the old numbers. They stay accurate as long as the values match, though they could be reworded later.

Since this is meant to change no behaviour, a test should pin the constant values to the numbers listed above. A full level win should still trigger the perfect animation and disable the button. An invalid word should still set the error state, and a second tap in that state should clear the row. A lost daily game entered from the daily screen should still reopen it.